The agency-ads argument class, like its neighbours in the navigation code, refers to its framework and runtime types through short, unreadable names: it implements e_2, checks nulls with r.e, compares with r.a, and takes a j.y.d.j_2 marker. Nobody reading or changing this screen can tell what it depends on. It should use the real, readable library names for the navigation-arguments interface, the Kotlin null-check and equality helpers, and the default-constructor marker. Behaviour, bundle keys and the public fields must stay exactly as they are.

Today AgencyAdsFragmentArgs implements e_2. Its constructor and Companion.fromBundle call r.e(value, "name") on clientName and on the bundle. equals compares clientName with r.a, and the Companion's secondary constructor takes a j.y.d.j_2 marker and delegates to the no-arg one. The logic itself is fine. The problem is that every external type is spelled with a name that tells the reader nothing, so it is hard to know that this class satisfies the navigation argument contract. The neighbouring files in this package and in app.ads.holder use the same cryptic references, so they need the same treatment to stay consistent.

The fix is a pure rename of references. e_2 becomes androidx.navigation.NavArgs, r.e becomes Intrinsics.checkNotNullParameter, r.a becomes Intrinsics.areEqual, and j.y.d.j_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. Each of these mappings has to line up with the matching edit in AgenciesFragmentDirections, where n_2 becomes NavDirections and a()/b() become getArguments()/getActionId(). I could try to rewrite the null checks as plain Java, but keeping the Kotlin helpers preserves the exact exception type and messages callers may rely on. So I only swap names.

I leave the setClassLoader call before reads alone, along with the field layout and the equality semantics. The keys "client_id" and "client_name" must still match what ActionAgenciesToAgencyAds writes. A test should check that a round trip works: build the Bundle with the direction's getArguments(), then read it back with AgencyAdsFragmentArgs.Companion.fromBundle. It should also confirm that a null clientName still fails fast, and that equals treats two args with the same id and name as equal.